When a customer has no addons, or the load fails with error type 31, the addons screen shows a plain "no addons" state. It should instead invite them to browse available addons. Customers who do have addons should see them on the same addons display.

Today the view model calls addonsView.showNoAddons() in two places: when the addon list is empty, and in handleErrorType when errorType equals 31. Any other error type leaves the view as it was. A non-empty list goes to showExistingAddons(addons). The need is a change of view contract. The empty state now means "browse addons", not "nothing here", and the list display is no longer framed as "existing" addons. I rename the calls to showBrowseAddons and showAddons rather than keep the old names with new behaviour behind them. That keeps the view interface honest about what each state does.

Both empty-state paths must move together so the empty list and error 31 stay the same. Other error types still do nothing. The AddonsView interface and its implementations probably need the matching methods, and callers and mocks of the old ones need a look. Tests should pin down four cases. An empty list calls showBrowseAddons. Error 31 calls showBrowseAddons. Any other error type calls neither method, and a non-empty list calls showAddons with that list.